The binding class for the format-play screen exposes its views as single letters, a through o. Anyone reading FormatPlayActivity or its tests has to look up the class comment to learn that `d` is the start button, `o` is the video player, or `h` is the format row. The same problem affects other binding classes, such as the home "more" list screen. Each field should carry a descriptive name that matches its role, such as the back button, the play toggle, each setting row and its value text, and the player. Call sites then read on their own, and mistakes like enabling the wrong view become easier to spot.

Right now ActivityFormatPlayBinding declares fifteen public final fields named a to o. The constructor takes them in that order and assigns each one straight through. The only key to what they are is the class Javadoc. It says a is the ad container, b is back, c is play/pause, d is start, e to i are the resolution, bitrate, name, format and frame-rate rows, j to n are their values, and o is the player. That mapping is easy to misread. In FormatPlayActivity, the failure callback even needs a comment explaining that "d is re-enabled". The tests write things like choose(screen, screen.mDataBinding.h, ...) and then check m's text, and you cannot tell the intent without cross-referencing.

The cause is just the naming. The types and order already carry the structure, so I keep both. The StkEvent5Container, the three ImageViews, the five LinearLayouts, the five TextViews and the VideoView all stay in the same order. Only the identifiers change. For the names I follow the id-style convention the layout suggests: container, ivFormatBack, ivFormatPlay, ivFormatStart, then llFormatFbl, llFormatMl, llFormatName, llFormatText, llFormatZl, then the matching tvFormat* values, and videoView. The row and value sets use the same suffixes in the same order, so each LinearLayout pairs visibly with its TextView. With the names doing the work, I cut the Javadoc down to "Holds the views of the layout." I could have kept the short names and only improved the comment, but that still leaves every call site opaque.

The risk is getting the mapping wrong. The tests help here. Clicking the row formerly h opens the format dialog and the value formerly m then reads "mkv", so h and m are llFormatText and tvFormatText. The row formerly f opens the bitrate dialog and k then reads "2000kbps", so those are llFormatMl and tvFormatMl. The name TextView l shows "clip", so it is tvFormatName. I check each rename against these observed behaviours, not just against the comment's ordering. I also have to keep the constructor parameter order in step with whatever generated implementation class calls it. That implementation probably passes views positionally, so it needs a look as well.

Every reference has to follow. In FormatPlayActivity that covers ivFormatStart.setEnabled(true) in onFail, onSuccess and after the copy in saveVideo. It also covers videoView's setVideoPath, seekTo and listeners in setPlayer, the ivFormatPlay icon changes, and the onResume restart. The explanatory comment should now say "the start button" rather than "d". ActivityHomeRecom1MoreBinding gets the same treatment: container, ivBack, refreshLayout, recyclerView, tvTitle. Its callers, and any other binding classes with letter fields, probably need updating too.

Behaviour should not change at all, so the existing FormatPlayActivityTest is the main guard once it uses the new names. It checks that start is refused with the right toast until format, resolution, bitrate and frame rate are chosen in order. It also checks the displayed values "clip", "mkv" and "2000kbps" and that an empty new name is refused. If any of the fields those tests touch were mis-mapped, those assertions would fail, so passing them pins that part of the mapping down.